The PDF builder classes have out-of-order imports. In this file, the PdfWriter import sits among the n7 imports and java.awt.Color comes after them. That breaks alphabetical grouping and makes import blocks noisy to read and diff. I want them sorted consistently, with no behaviour change.

Right now the import block in this contract PDF builder is mostly alphabetical. The exception is com.lowagie.text.pdf.PdfWriter, which is wedged between n7.t1_2 and n7.x1_2, and java.awt.Color, which trails after the n7 group. These look like they were appended wherever an edit happened. The same pattern repeats across the sibling PDF builders, so I'm fixing them together. I'm moving PdfWriter ahead of the h7 imports, just after app.calendar.PdfDocument. I'm moving Color into the java block ahead of java.io.IOException.

I'm only reordering, not removing anything. Whether Color or PdfWriter is actually used is a separate question, and dropping either would risk a compile break. Grouping conventions already differ between files, some with blank-line-separated groups and some without. So I'm keeping each file's existing grouping style and just placing the strays in order within it. Compiling the project is the real check, since import order has no runtime effect.